When a user saves the unpacking share image, the app always says "图片已保存至 …", even if the write failed. The gallery refresh also targets the wrong thing, so saved images may not appear. Users need an honest result message and a gallery that picks up the file.

Right now the save handler calls ImageUtils.a with the bitmap, the target path and PNG format, then discards its result. It shows the success toast through e1.b no matter what happened. ImageUtils.a probably returns a boolean for whether the file was written. I'll capture that value and choose between the path message and "图片保存失败". Later in the same block, the media-scanner broadcast passes `this` to h1.a. Inside this lambda, `this` is not the saved file, so the scan intent can't point at the new image. Building File(fileName) gives h1.a the path that was actually written.

The catch around that broadcast swallows exceptions silently. I'll print the stack trace so failures are at least visible. The surrounding comment says media-store failures are only logged and the toast stays, which fits this. I'm leaving the dialog-closing flow alone. A test should check that a failed write shows the failure text and that the scan intent carries the saved file's URI.